The withdraw-list request in WebBridge and the handler that reads its response both use a bare literal 100 as the request code. That value can drift away from the shared event codes class. Both places should refer to the one named withdraw-list code so they stay in sync.

Right now WebBridge builds the withdraw_show_list URL and passes the literal 100 to HttpRequester.request as the request code. The handler then switches on msg.what and uses case 100 to parse the result JSON. The EventCodes class already holds withdrawListEvent with the value 100. Nothing ties the two sites to it, so renumbering the code in one place would quietly break the round trip.

I want both sites to use EventCodes.withdrawListEvent. A Java switch case needs a compile-time constant, and the field is currently a non-final static int. So withdrawListEvent has to become static final. I'll make downloadEvent final as well for consistency. Any code that assigns to these fields at runtime would stop compiling, so that still needs a look. The value stays 100, which means behaviour is unchanged. A test should check that a withdraw-list request still lands in the handler's parsing branch.